The data entry fields fragment builds three small callbacks: the OK handler on the request-failure dialog, the task that shows that dialog on the UI thread, and the click handler that shows a field's instructions when its label is tapped. Today these are referenced through numbered, dollar-sign class names that are unclear and are not readable helper types in the source. They should be ordinary named helpers in the fragment, with the same behaviour: OK closes the activity, the dialog appears on the UI thread, and tapping a label with instructions shows them in the tooltip anchored on that label.

Right now the error path in the fragment builds an AlertDialog.Builder with a title, the error message and an OK button. It passes a listener created with `new DataEntryFieldsFragment$1(this, activity)` for the button, and `new DataEntryFieldsFragment$2(this, dialogBuilder)` goes to `activity.runOnUiThread`. When a field has non-empty instructions, the label setup gives the label an instruction icon and registers `new DataEntryFieldsFragment$3(this, labelView, instructions)` through `InstrumentationCallbacks.setOnClickListenerCalled`. What those numbered names stand for is unclear from their form, and a reader has to guess what each one does. I want them to be real, named members of this class.

I will add three static nested classes at the bottom of the fragment. They keep the constructor shapes the call sites already use. The OK handler implements `DialogInterface.OnClickListener` and calls `activity.finish()` in `onClick`. That requires the `DialogInterface` import. The show task is a `Runnable` whose `run` calls `dialogBuilder.show()`. The label handler implements `View.OnClickListener` and calls `fragment.showTooltip(labelView, instructions)`. I could turn these into anonymous classes or lambdas and drop the explicit fragment argument. But keeping explicit constructors with the same arguments changes only the class names at the three call sites and keeps what each object holds easy to see. The first two classes keep a fragment field they never read. I keep it so their constructor signatures stay the same, and the class comment on the OK handler says the field is unused.

Some details need checking. The tooltip handler stores the label as a `TextView`. The call site already calls `setCompoundDrawablesWithIntrinsicBounds` on `labelView`, so it is probably declared as a TextView, but I will confirm that, and confirm that `instructions` is a `String` there. `showTooltip` may be private. A static nested class can still call a private method on an explicit outer instance, so that is fine. The dialog still goes through `runOnUiThread`, so showing from a background callback keeps the behaviour described in the existing comment. The instructions-only guard stays in the label code, so labels without instructions still get no handler.

No other files are changing. I need to look for anything elsewhere that still names the numbered classes, such as tests, keep rules or instrumentation hooks, and point it at the new names. I also need to check that `InstrumentationCallbacks.setOnClickListenerCalled` still accepts a plain `View.OnClickListener`.

A test should pin down three things. First, invoking the dialog OK listener finishes the given activity. Second, running the show task calls `show` on the builder it was given. Third, clicking a label that has instructions calls the fragment's tooltip with that exact label and instruction text. It would also help to check that a field with empty instructions gets no click listener, so the guard is not lost.